The invoice-apply screen (the fragment that lists invoiceable orders, sums the selected amounts and passes the order numbers on to SubmitForInvoiceActivity) no longer builds. Its layout binding's view ids and its presenter class have been renamed, and the presenter's request method has been renamed too, but this fragment still uses the old names. Sibling screens are being brought in line at the same time. The fragment needs to compile and behave exactly as before: refresh, paging, select-all, totals, empty and error states, and navigation to invoice submission.

Right now InvoiceApplyFragment extends BaseFragment with ProfileCardBinding and NewInvoicePresenterImpl as its type parameters. It builds its presenter in getMPresenter and calls mPresenter.requestNewInvoices from three places: onLoadMore, refreshData and loadData. In the binding it uses refreshRecyclerView for the paging list, ivSelectAll for the select-all checkbox icon and bottomDivider for the divider under the count bar. None of these names line up with the renamed layout and presenter any more, so every one of those references is a compile error, not a runtime fault.

The cause is purely a naming change elsewhere. The presenter class is now NewInvoicePresenter, in the same ui.mine.presenter package. Its fetch entry point is onToggled, and it still takes the showLoading boolean. That name is unclear for a "fetch a page of invoices" call, but it is the method the presenter exposes, so I call it as it is. In the binding, the paging list is now recyclerView, the select-all icon is avatarImage and the divider is divider. The sibling fragment and activities get the same treatment against their own renamed bindings, such as itemList and actionText in the record fragment, and recyclerView and titleBar in the completion-filing list. That tells me this is a coordinated rename, and the job is to follow it, not to redesign anything.

So I'll do a mechanical substitution: the import, the generic parameter, the getMPresenter return type and constructor, each list call (setLoadingViewBackground, the listeners, setRecyclerViewBackground, setHeaderView, setEmptyView, setAdapter, setLayoutManager, getFooterView, setControlRefreshPosition, finishLoading, setNoMoreData, setStateType, showLoadError), the checkbox icon update in the recompute routine, and the divider visibility in showTotalCount. I could keep the old names alive with aliases in the layout or a shim on the presenter. That would leave two vocabularies in play while the neighbouring screens move to the new one, so I won't. One point needs care. The fragment also implements NewInvoiceContract.NewInvoicePresenter, and the imported class now has the same simple name. The contract reference is written fully qualified through NewInvoiceContract, so the two names don't collide, but I'll leave that qualified form as it is.

Behaviour should not move at all. pageIndex still resets to 1 only in refreshData and loadData, and onLoadMore still increments it before asking for the next page. refreshData still clears the no-more-data flag before requesting. loadData still puts the list into StateType.FIRST and hides the count bar by calling showTotalCount(0). In showNewInvoice, a page with fewer than 10 rows still marks the end of the data. The retryable-error early return still skips the state recompute. Select-all still swaps between ic_checkbox_checked and ic_checkbox_unchecked. The list is still redrawn only when notifyList is true and the adapter exists. I'm not touching any of this logic, only the names it goes through.

Other things still need a look. The layout behind ProfileCardBinding has to actually declare the avatarImage, divider and recyclerView ids, and recyclerView must still be the same refresh-recycler widget, so that getFooterView, showLoadError and setControlRefreshPosition exist on it. The ids this fragment uses unchanged, such as tvApplyInvoice, tvTotalLabel, layoutSelectAll, layoutCountBar, layoutBottomBar and tvOrderCount, must still be present. NewInvoicePresenter's constructor has to accept the fragment, as the old one did. Any other caller of requestNewInvoices or NewInvoicePresenterImpl also needs updating.

A test should show that the module compiles, and that refresh and loadData both start at page 1 and call the presenter's fetch with the given showLoading flag. It should check that load-more asks for the next page, that a 7-row response disables further loading, and that toggling select-all updates both the checkbox icon and the enabled state of the apply button. The count bar, bottom bar and divider should appear when the total is positive and disappear at zero.